When a user saves a file with no extension typed, and the chosen folder has a dot in its path (for example a folder named v1.2), the save dialogs cut the path at that dot and write to the wrong place under the wrong name. Dots in folder names should be ignored, and the default extension should simply be appended to the name the user typed.

Every save handler follows the same pattern. If the filter rejects the chosen file, it takes lastIndexOf('.') over the whole absolute path and, when that index is above 0, truncates there before appending .csv, .txt or .ssd. The search is not limited to the last path component. So with target/v1.2/log, the dot in v1.2 is found and the result becomes something like target/v1.csv. I will require the dot to lie after the last File.separatorChar, plus one more position, so a leading-dot name such as .log also keeps its full name. That is simpler than rebuilding the name from getParent and getName, and it keeps the existing structure in Log, HistoryList, Export, Upt and ServoSetUp, which all need the same fix.

The log panel test should save to target/v1.2/log. It needs to create that folder first and delete any stale log.csv. It should then check that target/v1.2/log.csv is the file that gets written.